The panorama view holder does not yet fit the station-based model: stations and groups of stations are now what a panorama view shows, and the panel code that drives the view is being reworked around them. The view should use the same vocabulary as those callers for its displayed station, its transform and the loading step. It also needs a way to forget everything it shows before the next station is loaded, and a way to report which class of items the shown station presents first. Its identity transform must build against the current geometry types, and its masked character table, which is empty today, needs its content.

Today `SceneView` keeps a root context, a current context, a layer mode and an identity `Transform` built straight from a sixteen-element double array. Callers read the context through `getContext`, the transform through `getMatrix`, and set everything up through `configure`. Elsewhere, `Entity` is becoming a concrete station class with a position, a heading and optional child stations. `PovPanel` now listens through a `LocatorListener` and talks to a `PanoramaController`. So the names here no longer match how the rest of the code speaks. I'll rename the accessors to `getLocator` and `getTransform` and the setup method to `load`. These are plain renames with the same bodies. Every caller of the old names still needs a look and an update.

The identity transform now wraps the array in a `Matrix4d` before it goes to `Transform`. That probably means `Transform` is now built from a matrix rather than a raw array. I'd rather follow that than keep a second constructor path alive. A new `clear` drops the root context and the current context, nulls the viewport, puts the scale back to 1.0 and empties the options. That way a station loaded after another starts from a clean state, instead of the caller resetting fields one by one. A new `getPrimaryClass` hands the question on to the shown station and returns null when nothing is shown, so callers need not check for a shown station themselves. The masked character table that the decode loop walks is empty today, and I'll fill in its content, leaving the masking logic alone.

Tests should pin down the following. After `clear`, the locator is null, the primary class is null and the scale is 1.0. With no locator, `getTransform` returns the identity matrix. `getPrimaryClass` matches the loaded station's own answer.